Several spots in JSONUtil are harder to read than they need to be, and one is plainly misleading. The loop that fills arr2ValueSet from jsonArr2 names its element jsonArr1Value. The array-diff routine uses generic names such as obj1, obj2, str1 and str2 for the comparison-key values. There is also a needless cast and a boxed Boolean temporary. I want these cleaned up so that names say which array a value comes from and redundant code is gone. Behaviour must stay exactly the same. This is a readability pass that lowers the risk of future mix-ups.

In the set-equality helper, the second loop walks jsonArr2 but stores each element in a local called jsonArr1Value before adding it to arr2ValueSet. It works because the variable is scoped to that loop. Still, anyone reading it would wonder whether the wrong array is being used. Renaming it to jsonArr2Value fixes that. The method then assigns the two-way containsAll check to a boxed Boolean called equals and returns it. I will return the expression directly, which drops the autoboxing and the extra name.

In the block that builds completeObj, additionalProps.get("operation") is cast to String before it goes to put. The cast adds nothing, because put takes the value as an object anyway. The one real effect of removing it is on a non-String value. Right now that value would throw ClassCastException at the cast. Without the cast it is stored as-is. I still need to check how additionalProps is typed and filled, to confirm the value is always a String in practice. If it is, this edit is purely cosmetic.

In the array-diff method, obj1/obj2 and str1/str2 hold the comparison-key values pulled from arr1Obj and arr2Obj and their string forms. I will rename them arr1Value/arr2Value and arr1Text/arr2Text so they line up with arr1Obj and arr2Obj. The logic stays the same. The identity check still treats two missing keys (null == null) as a match, and the existing comment explains that. One null on its own still sets found to false, which leaves the jsonObjectEquals fallback to decide the match. Otherwise the toString forms are compared, and if that fails the code falls back to jsonObjectEquals. I am deliberately not restructuring this into Objects.equals or similar. That would change matching for non-null values of different types that print the same way, and this pass must not change behaviour.

Nothing outside these methods needs to change, because only method bodies change. Existing tests should cover it. If I add any, they should check three things: the set-equality helper is symmetric for arrays with the same elements in a different order, the diff still pairs elements that both lack the comparison key, and the operation value still shows up in completeObj.